The stats service calls Baidu Mobstat through the meaningless class `s` and the methods `g`, `f` and `h`. It also gets its preferences from a factory method named `getWalletService`. Code that reads like this can't be understood, and it hides which analytics calls happen. Each service lookup and each stats call should use a name that says what it does. Behaviour must not change.

Right now `trackEvent`, `trackPage` and `trackPageEnd` each check `AppConfig.logEnabled`. When it is on, they call `s.g`, `s.f` and `s.h` on `com.baidu.mobstat.s`. Nobody can tell from those names which is the event, the page start or the page end. `trackDailyVisit` gets its `PreferencesStore` from `getWalletService()`, but that method actually returns `AppPreferences`. The factory names no longer match what the methods return. I'm renaming the factory methods to match their return types, so this class has to call `getPreferenceService()`, and `MainActivity` and the tests have to follow.

For the Baidu calls I'll use `com.baidu.mobstat.StatService.onEvent`, `onEventStart` and `onEventEnd`, with the same arguments in the same order. Our own class is also called `StatService`, so I'll write the Baidu one fully qualified instead of importing it. I'll keep our class name as it is, since renaming it would spread further. The `s` import goes away. The tests should still check that events reach the library only while `logEnabled` is true. They should also check that daily visit tracking keeps its new-user and returning-user split, driven by `setOpenAppDate` on the preference service. The Baidu `StatService` should probably expose the same `EVENTS` recorder that the tests now read. The other renamed factory methods also need each caller checked.